The home screen can crash while scrolling. The scroll listener that works out how far the list has moved, so it can switch the top bar's style, fails when the first visible row has no view at that moment. An empty or still-laying-out list should never bring the app down.

In HomeScrollListener, onScrolled asks the LinearLayoutManager for findFirstVisibleItemPosition and then findViewByPosition, and forces the result with `!!` before reading its height. findViewByPosition is nullable. It probably returns null when the list is empty (the position comes back as NO_POSITION) or while the adapter is being swapped and the view is not attached yet. In those cases the `!!` throws. The scrollY estimate is the first visible row's position times its height, minus its top. That estimate, against the 200 px threshold, decides whether the bar is transparent or white.

When no view is available, I return early from the listener. I could substitute a scrollY of 0 instead, but that would flip the bar back to transparent on a transient null, so keeping the current bar state is better. No other code has to change. A test should call onScrolled with an empty adapter and check that nothing throws and the bar's style is left as it was.